Saving the chosen white noise track goes through its own preference store and its own Gson serializer, separate from the helpers the rest of the app uses. Route it through the app's one shared preference store and JSON serializer, so there is one place that writes and reads these values.

When a white noise item is picked in ActionClickListener, the selected musicData is turned into JSON by JsonHolder.serializer and written under "current_white_noise" through CallbackAdapter.getStore().putString. Other screens are being moved onto CallbackAdapter.getInstance() with putStringPref/getStringPref and onto a single JsonHelper.instance backed by one Gson. This call site still uses the separate store accessor and serializer, so it would sit apart from whatever reads the key back. I switch it to CallbackAdapter.getInstance().putStringPref and JsonHelper.instance.toJson, and change the import from json.JsonHolder to json.JsonHelper. The key name "current_white_noise" stays the same.

The rest of the branch is unchanged: it still sets currentMusic and calls play(). The code that reads "current_white_noise" back still needs a look. It should deserialize with JsonHelper.instance.fromJson and read through getStringPref, so both sides match. A test should select a track and then check that the stored string parses back through JsonHelper into the same musicData.